The drag-and-drop callback for the list overrides single-letter methods named s and t and reads positions through a method D on view holders. These names are unclear and do not match the RecyclerView ItemTouchHelper API. The class should override the real hooks and use the real position property, so it is readable and overrides what it intends to.

ItemTouchHelperCallback subclasses ItemTouchHelper.Callback and returns false from two overrides named s() and t(). The rest of the class suggests these are meant to turn off long-press drag and item-view swipe. onMove and onSwiped get positions by calling D() on the view holders and pass them to ItemTouchCallbacks. Those names mean nothing to a reader. Unless they really are members of the library types, the overrides won't compile against the AndroidX API, or they will quietly fail to override the hooks they stand for.

I'll rename them to isLongPressDragEnabled(), isItemViewSwipeEnabled() and bindingAdapterPosition. All three are plain library API, so no wrappers are needed. Both flags keep returning false, so drag still has to be started by the caller. The existing comment about reading positions at move time stays correct with bindingAdapterPosition. A test should check that both flags are false, and that a move and a swipe forward the adapter positions to onItemMove and onItemSwiped. bindingAdapterPosition can be NO_POSITION during layout changes, and whether ItemTouchCallbacks handles that probably needs a look.